Our in-app web view client has three problems. Intent-scheme links are parsed into an Intent and launched as written, so a page can pick which component the Intent targets. Tapping the error page to retry reloads more than once per tap. After the renderer process dies, the dead WebView stays attached, although it can never be used again. I want each link launched only as a browsable Intent, one reload per tap, and dead WebViews removed and released.

In shouldOverrideUrlLoading, the client parses intent-scheme URLs with Intent.parseUri using URI_INTENT_SCHEME. It then stops loading and hands the Intent to the PackageManager and host activity. A parsed Intent carries whatever the page encoded in it, including an explicit component and a selector. I'll add CATEGORY_BROWSABLE and clear the component and the selector right after parsing. Then resolution only reaches activities that declare themselves browsable, and the launch and fallback logic further down stays as it is. The selector matters as much as the component, because resolution can go through the selector.

reloadOnTouch returns true for every MotionEvent and calls view.reload() on each one, so a tap reloads at least twice, once on down and once on up. I'll gate the reload on ACTION_UP but keep returning true for every event, so the listener still consumes the gesture. Moves and cancels won't reload.

onRenderProcessGone already returns true to keep the app alive, but it leaves the dead WebView in place. I'll remove it from its parent when the parent is a ViewGroup, then call destroy(). MixWebActivity and AdolescentMixWebActivity have their own callbacks with the same gap, so they get the same handling.

Any code that still holds the WebView afterwards probably needs checking so it doesn't touch a destroyed view. Tests should cover four things: a parsed intent with a component and selector comes out with both null and the browsable category added; a down-plus-up tap reloads exactly once; every event still returns true; and a renderer loss detaches and destroys the view.